An answer that contains a space, such as a two-word level answer, can never be solved. The game shows one box per letter and none for the space, but the answer is still checked against the full text with its space. Answers with spaces should be judged on their letters alone: a wrong fill reports "Answer is Wrong", and the right letters solve the level and award coins like any other answer.

In GameScreen, checkResult only compares the filled boxes when editTextViewVEctor.size() equals the length of the stored answer in level1DataArray. For "ICE TEA" there are six boxes against seven characters, so the check never runs and neither the wrong-answer toast nor the solved popup appears. A second problem sits in the tile-tap handler. Its loop runs up to imageName.length() while it indexes editTextViewVEctor. When the answer has a space, that bound is probably longer than the box list, so tapping a tile with every box full can read past the end. I will strip spaces from the stored answer in both the length guard and the compared string, and bound the tap loop by the box count. Stripping keeps the current box layout, so I don't need to add a box for the space.

The test should use a spaced answer and assert six boxes. Filling all six with a wrong word and tapping one more tile should show "Answer is Wrong" without crashing. Clearing a box and entering the right letter should open popUpLayout and raise the coin count to 55.